A teaching-file search against the archive server only brings back series. The server's own teaching cases never show up, so the case search tab stays empty unless cases are put there by hand. A teaching-file search should also list the server's teaching cases that match the form, so users can find and open archived cases.

In the data source, the searcher's findRows ignores the scope and always returns searchServer(match), which goes through a SearchClient that only knows the searchSeries action. A SEARCH_TEACHING_FILES scope therefore gets only series rows, and no TeachingCase ever reaches the case search pane.

My plan is to let SearchClient post a general request for any action and parse the block answer. On top of that I add a teaching-case query for searchTeachingFiles, which builds TeachingCase objects from the block keys. It drops blocks without a caseId and handles an empty seriesUids value. In findRows, only the teaching-file scope creates a second client from the search session, sets the same match, and appends the cases to the series rows. Other scopes keep the current behaviour. I'm assuming the series list that comes back is mutable; that still needs a look. The master/detail split should share its height so the found cases are visible before one is selected. The test should click Search with an empty form, wait until TC-1 and TC-2 are listed, then open TC-1 in a new window.